The byte-length input filter rejects or truncates input too aggressively. Replacing selected text counts the text being replaced. Input that would fill the limit exactly loses its last character. Emoji and other four-byte characters get cut in half. Users should be able to type, paste or replace text right up to the byte limit, with whole characters kept.

Right now `filter` measures the whole `source` and the whole `dest` in UTF-8. It ignores `start`/`end`, and it ignores that `dstart`–`dend` is about to be replaced. So when a selection is replaced, the bytes being overwritten still count against the limit, and any source text outside the span being inserted is counted too. I want to measure only `source.subSequence(start, end)` and the two parts of `dest` on either side of the replaced range. `oldDestLen` and `newContentLen` then reflect what the text will actually hold. The fallback values set before the try block stay as they are.

The truncation loop has two more faults. It breaks when `i + len >= availLen`, so a character that ends exactly at the limit is dropped. With 3 bytes free and ASCII input, only 2 characters are kept. The check should be `>`. The loop also adds one to `n` per UTF-8 character, but `n` is probably used as a Java char count when the kept prefix is cut. A four-byte UTF-8 character is a surrogate pair, so it needs to add 2, or the pair gets split.

Tests should cover exact-fit input, replacement of a selection, a nonzero `start`, and emoji near the limit.